AssetCryptImpl builds a table of asset ranges but has no data block for those ranges to index into. The encrypted block is generated only in release builds, so the class cannot build or run here. It needs a block that exactly covers every range.

The asset map built above pairs each script path with a Range of offset and length, with views/settings/account.js ending at 314800 + 7168 = 321968. The class probably reads those ranges out of a char block returned by initAssetsBytes. That method does not exist yet, and the generated block of encrypted scripts is not part of this source. I will add a private static initAssetsBytes that returns CharBuffer.allocate(321968). That gives a blank buffer of NUL chars, which needs the java.nio.CharBuffer import. I am not inlining a huge literal or loading a resource, because a zero-filled buffer of the exact size is enough for the class to compile and for every range to stay in bounds.

The edge case is the size. It must cover the highest offset + length across the whole table, not just the last entry. I still need to confirm that account.js really ends furthest. The Albuquerque copy gets the same treatment with its own total, 321632. A test should assert that the buffer length equals the table's maximum range end, and that slicing each range does not throw. The contents are NULs, so decrypted output is not meaningful.